Searching bills by keyword while filtering on the deleted flag returns wrong results. A bill whose amount or categoryId matches the keyword shows up even when its deleted state doesn't match the filter. The filter should apply to every keyword match, so deleted bills don't leak into active views and vice versa.

The query in BillDao_Impl reads "(? IS NULL OR deleted = ?) AND remark LIKE ? OR amount LIKE ? OR categoryId LIKE ?". SQL gives AND higher precedence than OR, so this is really "(deleted filter AND remark LIKE) OR amount LIKE OR categoryId LIKE". The deleted condition only guards the remark match. Any row matching on amount or categoryId comes back regardless of its deleted value. The fix is to wrap the three LIKE clauses in parentheses so the filter applies to all of them. Placeholder order and count stay at 5, so the existing binding code, with deleted in slots 1 and 2 and the keyword in 3 to 5, needs no change. I could restructure the query or split the methods, but parentheses are the minimal correct fix. This is generated Room code, so the @Query annotation on BillDao probably has the same precedence bug and needs the same parentheses, or the next build will regenerate the broken SQL.

A test should insert two bills, one deleted and one not, whose amount or categoryId equals the keyword but whose remark doesn't. Querying with deleted set to a specific value should then return only the matching row. A second case should pass a null deleted and expect both rows. The existing comment about wildcards still holds. Without % or _ in the keyword, LIKE is just an equality that ignores ASCII case, which the test data should respect.